The string-resource toast helper in the toast package is called `showToastRes`, which reads awkwardly next to `showToast`. We want it to be called `showResToast` everywhere it is used: presenters, fragments, the Alipay callback and the PDF printer. Behaviour must stay the same.

Right now `UpdatePswPresenter` imports `showToastRes` from the toast package. It calls it with `R.string.please_input_correct_pwd_6_to_16` when any of the three passwords is shorter than 6 or longer than 16 characters. It calls it with `R.string.input_pwd_not_same` when the two new passwords differ. The helper is being renamed to `showResToast`. The old name does not match the plain `showToast`, and a consistent name makes it easier to find. So every call site and import has to follow, or the build breaks. It is used in two forms: as a top-level call taking a resource id, and as an extension on the id, like `R.string.load_data_fail.showResToast()`. Both forms must keep working under the new name.

I'm doing a straight rename rather than keeping a deprecated alias. A rename leaves one name in use and keeps call sites uniform. The rename is mechanical: the guard conditions, the early returns, and the message resources stay exactly as they are. Call sites I haven't touched yet probably still need updating. A quick compile of the whole project will catch any that remain. No new test is really needed, though checking that each mismatch still shows its toast would confirm nothing shifted.